The response listener that fills the effect list from the server is hard to read. It has a redundant cast of the response string into a local copy, loop counters and JSON variables with meaningless numbered names like i2, jsonObject1 and e2, and a boxed Boolean.TRUE assigned to a static flag. I want this listener, like the other listeners being tidied at the same time, to read cleanly with descriptive names. Its behaviour must stay exactly the same: the same effects listed, the same skipping of folders that already exist, and the same empty-view handling on failure.

Right now onResponse casts its String argument to String and stores it in str before parsing it into a JSONObject. It then walks the "eff" array with a counter named i2, holds each entry in jsonObject1, and catches Exception as e2. When an effect's folder is missing from AppUtils.effectDir, it builds an EffectItem from the id, thumb, zip and folder_name fields and sets SelectEffectActivity.loading = Boolean.TRUE. Nothing is broken. The names just make the logic harder to follow than it needs to be.

The plan is to rename things and leave the structure alone. I'll parse result directly, rename i2 to i, jsonObject1 to effectJson, and e2 to e, and assign the primitive true to loading. Assigning true instead of Boolean.TRUE gives the same value whether loading is a boolean or a Boolean, so the later check of !SelectEffectActivity.loading behaves the same. I'm deliberately not touching the odd statement that calls effectJson.getString("name") and throws the result away. It looks useless, but it throws when "name" is missing, and that sends control to the catch block, which shows the empty view. Removing it would quietly change how malformed entries are handled.

The edge cases should come through unchanged. With success false, nothing changes and the progress bar stays visible. Entries whose folder already exists are skipped, and whether the empty view shows for them depends on the static loading flag. Bad JSON or a missing key hides the recycler, shows noEffectText and hides the progress bar, and items already added stay in the list. The comments that describe these cases stay as they are.

The other listeners in this cleanup get the same treatment, including dropping casts to TemplateView that findViewById no longer needs. Those cast removals probably rely on the templateView fields' declared types, which I should check still compile. For this class, a test should pin down behaviour rather than names. A response with new effects should add items and set loading. Existing folders should be skipped. A response with success false should leave the progress bar visible. A missing "name" key or malformed JSON should still show the empty view.